The route-returns item-details DTO can be changed after it is built, because any caller can reset its ID, product description, customer name or route code through setters. It should be an immutable value that is fully filled in when it is created and stays fixed, so a row shown on screen cannot drift from what the server returned.

Today DTOItemDetailsRouteReturns is a mutable Serializable bean with four String fields: primaryID, productDescription, customerName and routeCode. Each has a getter and a public setter, so an instance can exist half-filled and then be changed later. It only carries data for display, so I want all four values supplied once and then left alone. I'll make the fields final, add a constructor that takes all four, keep the getters, and drop the setters.

Getting rid of the no-arg constructor and the setters breaks every caller that does new DTOItemDetailsRouteReturns() followed by setX calls. Probably that is the server-side code that builds these rows, and it will need to pass the values to the constructor instead. I still need to check whether any framework fills these DTOs by reflection and expects a default constructor. Getters stay, so views that read the properties should keep working. A test can check that each getter returns what went into the constructor, including null values.